The conversation search screen has to keep building and behaving as before now that the conversation model it reads probably exposes its conversation, its ad data and its item type as Kotlin properties, with the conversation and the ad possibly null. Search results should still filter out conversations whose last message is flagged need_filter, and still take titles from the ad title or from the last message's group or partner name.

Today SearchConversationActivity reads conversationModel.imConversation.conversationId while it walks the list to drop conversations whose last message has need_filter set. In the title logic it calls conversation.getItemType(), uses conversation.ads.adTitle for item type 1, and checks conversation.imConversation.type against IMChatType.GROUP and IMChatType.P2P for the rest. If the model now declares imConversation and ads as nullable, these plain member accesses no longer compile. The Java row binder null-checks item.getImConversation(), which supports this reading. getItemType() also reads more naturally as the itemType property.

I could add safe calls with fallbacks, but that would change what search does: a missing conversation would quietly turn into an empty title or an item kept in the list. Before, the same missing value would simply have thrown. So I use !! on imConversation and ads, which keeps the current behaviour and assumes item type 1 rows always carry ads and other rows always carry a conversation. Whether that holds everywhere the model is built still needs a look. A test should cover three cases: an ad item whose title comes from adTitle, a group conversation and a P2P conversation whose titles come from message attributes, and a need_filter last message that is removed while a conversation with no last message stays.